The data binding classes in this module compare against bare integer ids. The variable ids for presenter, qDetail, answer, listener and liverShow are written as literals such as 69, 71, 2, 48 and 55, and the whole-object field id is written as 0. These numbers are assigned per build by the binding id table. When that table is regenerated or reordered, the literals can quietly point at the wrong variable. Then setVariable rejects valid variables or routes them wrongly, and property notifications fire under the wrong id. The bindings should refer to the symbolic ids so they stay correct when the numbering changes.

Today ActivityQuestionBinding's setVariable accepts 69 as the presenter and 71 as qDetail and returns false for anything else. setPresenter and setQDetail notify with those same numbers. onChangeQDetail and onChangeDetailViewModel only set their dirty bits (0x1 and 0x2) when fieldId is 0. None of these numbers is tied to anything in the source. They are copies of whatever the id table held at some point. If a variable is added or renamed anywhere that feeds the table, the ids can shift, and this class would keep compiling while binding the wrong things.

The fix is to replace each literal with the matching field of the generated BR class. The other binding classes being updated alongside this one import com.selsatec.uikit.BR, so I'll use the same class here. That means BR.presenter and BR.qDetail in setVariable and in the notifyPropertyChanged calls, and BR._all in the switch cases. The switch cases need a compile-time constant. This works only if BR's fields are static final ints, which is probably the case for a library's generated BR but still needs a look. If they are not final, the switch must become an if-chain. I also have to check that com.selsatec.uikit.BR actually declares presenter, qDetail, answer, listener and liverShow with the values the app uses at runtime. If uikit's BR is a narrower table than the app's own, the ids could disagree. The comments that name the literal ids need the same update.

The behaviour should not change. The dirty flags, the accept-or-false structure of setVariable and the rebind requests stay as they are, and only the source of the ids moves. The same substitution has to happen across every hand-maintained binding: ActivityRecommendMasterBinding, QuestionAllAnswerItem, PopupLiveMoreBinding and any others still using literals. A search for numeric compares against variableId and for `case 0:` in the onChange handlers should find them.

A test should call setVariable(BR.presenter, …) and setVariable(BR.qDetail, …) and check that both return true and the getters return the values. An unrelated id should return false. A property change with BR._all on qDetail should schedule a rebind, and any other field id should not.